When the VIP card bind screen is rebuilt after a successful bind, it only switches to the success panel. The bound account's details are not filled in, even when the account info is still available. The success view should show that account info again, so users still see what they just bound.

Right now, when the activity sets up its views and bindSuccess is true, it hides lay_bind_card and lay_bind_fail and makes lay_bind_success visible. Nothing else happens. The success panel probably has fields that are filled only when the bind result first arrives, through showBindSuccess with the account info. So after the view is set up again, for example on recreation, those fields come back empty even though accountInfo may still be held. The fix is to call showBindSuccess(accountInfo) when bindSuccess is true and accountInfo is not null. That reuses the same path that fills the panel the first time, so the logic isn't copied.

I keep the plain visibility toggle as a fallback for bindSuccess with a null accountInfo, so that case behaves exactly as it does now. I should still check that showBindSuccess itself sets all three panels so that only one is visible, as the comment requires. The failure branch stays as it is. A test should recreate the activity with bindSuccess true and accountInfo set, and expect the success panel to show the account details. With accountInfo null, the success panel should still be the only panel visible.